Several test classes each carry their own copy of the "wait until a condition holds while idling the main looper" helper, and they disagree: two poll 200 times with a 25 ms sleep, while VideoTest polls 500 times with a 10 ms sleep. The RecyclerView row-layout helper also lives in the Instagram tests, so an unrelated test file reaches into them for it. I want one shared wait helper and one shared row helper that every test uses, with a wait budget generous enough for background loaders, HTTP requests and file downloads. That keeps timeouts consistent and avoids spurious failures on slow machines.

Right now InstaTest defines a package-visible static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main looper's shadow each round, then asserts the condition. BrowserTest has a private copy with the same body. VideoTest has its own static waitFor, with a comment about loaders querying on a background thread, that loops up to 500 times with a 10 ms sleep. InstaTest also has a static row(RecyclerView, int) that measures the list at 900 by 1600 exactly, lays it out, and returns the item view of the view holder at that position. Another test file imports both row and waitFor statically from InstaTest, along with session.

The problem is duplication with drift. Each copy gives a budget of roughly five seconds of sleeping, but the granularity differs, and nothing keeps them in sync. Anyone tuning a timeout has to find every copy. The Instagram tests hit a MockWebServer and write files. The browser tests wait on dialogs and network checks. So all of them are really waiting on background threads, not only loaders, and a single helper fits all of them.

I am making VideoTest the single home, because it already has a static, package-visible waitFor with the finer 10 ms poll. I am not keeping InstaTest's version, because that would leave the loader-oriented tests depending on the Instagram test class for an unrelated concern, which is already the awkward situation with row. In VideoTest I am raising the loop bound from 500 to 2000, about twenty seconds of sleep at most. I am also rewording the comment to say that loaders, requests and downloads run on background threads. A passing condition still returns on the first satisfied check, so the larger bound only costs time when a test is about to fail anyway. row has to move into VideoTest as well, with the same measure-and-layout behaviour, so that callers get identical rows.

Then I delete waitFor and row from InstaTest. InstaTest's own waitForSaved becomes a thin call to VideoTest.waitFor on the latest toast text. The trays and stories steps call VideoTest.waitFor and VideoTest.row directly. BrowserTest loses its private copy and calls VideoTest.waitFor in its three spots. The file that imported from InstaTest switches its static imports of row and waitFor to VideoTest, and keeps session from InstaTest. The RecyclerView and BooleanSupplier imports in InstaTest and the BooleanSupplier import in BrowserTest become unused. Looper in both classes may still be needed, because other shadowOf calls remain, but I should check that it still compiles cleanly.

There are a few edge cases. The toast comparison in waitForSaved depends on ShadowToast state being reset between tests, which this move does not change. row still throws a NullPointerException if no holder exists at the position. That was true before too, and it is acceptable in tests. The finer polling means looper idling happens more often, which should be harmless.

This is test infrastructure, so the check is that the whole suite compiles and passes unchanged: the Instagram story flow, the browser Dailymotion and Vimeo checks, the other file's tests, and VideoTest's existing loader waits. A condition that never becomes true should still fail on the final assertTrue, just later than before.